The screens in this area depend on shared helpers with unclear names. String checks go through a class whose name says nothing useful, and logging goes through a numbered logger class. The lifecycle Observer, and in some fragments CreationExtras, is imported from our own package even though the AndroidX types of the same name exist. This makes the code harder to read and search, and it invites mix-ups between two types that share a name. We want every caller moved to clearly named helpers and to the AndroidX types, with no change in behaviour.

Today HelpdeskFilterActivity does all its string checks through AppStringHelper. It calls isBlank when restoring the advanced-filter, status and sub-category state and when applying the picked start dates. It calls equalsNonEmpty to map the saved response status codes "1", "2" and "3" to the radio buttons. In validateDateRanges it calls containsIgnoreCaseStrict and isNullOrEmptyString to find "from"/"to" date pairs. It logs through Logger5.log, and it imports Observer from com.fenvora rather than from androidx.lifecycle. The same pattern shows up in CreateAccommodationFragment, OfferLetterTaskFragment and LeaveRequestFragment. Some of those also pull CreationExtras from com.fenvora, and OfferLetterTaskFragment imports ActivityRegistry.

The problem is naming, not logic. AppStringHelper and Logger5 give no clear idea of what they are, and the numeric suffix on Logger5 is unclear. A com.fenvora.Observer that shares its simple name with the AndroidX interface is a trap: a file can import the wrong one and still read correctly. I want the string helper and the logger under plain, conventional names, and Observer and CreationExtras taken straight from the lifecycle library that LiveData and the ViewModel factories already use.

I could keep AppStringHelper as a thin delegating alias and migrate gradually, but that leaves two names for one thing, and the confusion is the whole reason for the change. A direct rename at every call site keeps each call identical apart from the class name. The same method names and the same argument order mean the behaviour stays put. I will not touch the argument order in calls such as equalsNonEmpty("1", integrationFlag) or the mixed use of isBlank elsewhere in the activity and isNullOrEmptyString in validateDateRanges. Those helpers probably treat whitespace differently, and fixing that is a separate question.

The main risk is the Observer swap. Every observe call in these files has to be handed a LiveData whose observe expects androidx.lifecycle.Observer. I still need to check that the view-model fields here are AndroidX LiveData and not a local wrapper that expects the com.fenvora type. CreationExtras needs the same check against the factory signatures in the fragments that use it. For the string helper and logger, the new classes must expose isBlank, equalsNonEmpty, equalsIgnoreCaseNonEmpty, containsIgnoreCaseStrict, isNullOrEmptyString and log with the same signatures and the same null handling.

Beyond this activity, every remaining import of AppStringHelper, Logger5, com.fenvora.Observer, com.fenvora.CreationExtras and ActivityRegistry across the project has to move in the same change, or the build breaks wherever the old classes disappear. The ActivityRegistry rename in OfferLetterTaskFragment has to land together with its call sites. A project-wide search for each old name should come back empty before I finish.

A clean compile is the first check. Beyond that, tests should pin down behaviour that depends on these helpers. The saved response status "1", "2" or "3" should check the matching radio button, and any other value should leave none checked. When at least one side of a date range is filled, applyFilters stores "start,end", so a lone start A becomes "A,", and two blank sides leave the earlier value unchanged. validateDateRanges should return true and show the dialog when compareDates reports 1 for a from/to pair. A blank picked start date should leave the range row hidden.